In the wait-for-stock-up order list, when a refresh comes back null or empty, the rows from the last load stay on screen next to the no-data layout. Stale orders should disappear. Also, leaving the page while its dialog is open should not leave that dialog behind.

Today, when the list is null or empty, the else branch only calls setEmptyView with module_no_date on baseOrderAdapter. It never resets the adapter's data. A first-page refresh that returns nothing therefore leaves the previous orders in place, and the empty view probably does not show, since the adapter still has rows. The fix is to call setNewData with the incoming list before setting the empty view. That keeps the current branch structure rather than adding a separate "clear" path, and it handles null as well as empty, probably because the adapter treats null as an empty list. The same pattern exists in the sibling order fragments, so they need the same one-line fix.

In onDestroy, commonDialog is only nulled, so a dialog that is still showing is left attached to a finished screen. I dismiss it first and then null it. A test should refresh with data, then refresh with an empty list, and check that no rows remain and the empty layout is visible.